The playback broadcast code is hard to follow because names don't match what things hold. PlaybackBroadcasts keeps the last playback state the service reported, yet the field and its accessors are called "listener". Locals such as "iF", "lbStr", "ser" and "indx" say nothing about their contents. The receiver's comment and the shared registry still talk about a controller, router and manager rather than the player, volume and playlist pages. Names should describe what they hold, so readers and tests stop misreading the state as a callback.

PlaybackBroadcasts stores a PlaybackState in a static field named listener, exposed through getListener and setListener. PlaybackReceiver calls setListener when a SERVICE_STATE broadcast arrives, and tests such as SettingsTest, WidgetTest and PlaylistPageTest read it back with getListener to assert Playing, Paused or Rewinding. Nothing about it listens. It is the most recent state. So I'm renaming the field to playbackState and the accessors to getPlaybackState and setPlaybackState. Inside register, the IntentFilter local "iF" becomes "filter". The five actions it registers, the receiver from createReceiver, and the LocalBroadcastManager registration stay exactly as they are.

I'm keeping the static getter and setter rather than making the field public or moving it into SharedRegistry. Callers already go through these accessors, and a pure rename keeps the change mechanical and easy to check.

The same pass touches neighbouring files. In PlaybackReceiver, the locals become action, state and trackOrderId, and SharedRegistry.getController becomes getPlayerFragment. The class comment now names the player, volume and playlist pages. ShowcaseActivity swaps getManager for getPlaylistFragment and ErrorBox.show2 for show. Every test that calls getListener, getController or getStore needs updating as well. I still need to search for remaining callers of the old names, including any the compiler won't flag, such as reflection or string references.

Behaviour should not change. A test should still confirm that after a SERVICE_STATE broadcast, getPlaybackState returns the broadcast value. The existing widget and settings tests already assert the Playing, Paused and Rewinding transitions through the renamed getter, so they should pass unchanged apart from the name.